When Weibo login comes back with an access token that is not a valid session, the login flow does nothing. The caller is never told, so the login UI waits forever. An invalid token should report a login error to the caller, the same way other login failures do.

Right now onComplete parses the bundle into outer.accessToken and checks isSessionValid(). If the session is valid, it saves the token to SharedPreferences and calls fetchUserInfo(), which later reaches the callback. If it is not valid, the method just returns. No success, cancel or error is sent through outer.callback, so whoever started the login gets no answer. The fix is an else branch that calls outer.callback.onError(). The comment above the check also needs to say that an invalid session reports an error.

This fits the other login paths, which should now report onError too. For QQ that covers UiError and a JSON parse failure on the profile. For Weibo it covers a user-info exception. I am not reusing onCancel here, because the user did not cancel.

An invalid token is still stored on outer.accessToken before the check. I am leaving that as it is. A test should feed in a bundle with an invalid or expired token and check that onError is called exactly once. It should also check that nothing is written to preferences and that fetchUserInfo is not called.